The link router no longer builds against the libraries the app now depends on. It imports an event bus from the trackbase package, uses an old builder on the trackbase `Request` class, and calls `ToastUtils` methods with one-letter names (`V`, `R`) that the current utility library does not have.

It should compile against the standard EventBus library, the trackbase request classes, and the normal `ToastUtils` API. Behaviour must not change: link tips and the "无跳转链接" message stay short toasts, and the "please install Alipay/WeChat" prompts stay long toasts. Routing to native pages must work as before.

Today `LinkRouter` imports `EventBus` from `com.lorderen.trackbase.eventbus`. For the `mine_info`, `setting` and `delete_account` native actions it builds a request through `Request.RequestBuilder` and hands it to `RequestDispatcher.getInstance().dispatch`. It shows messages with `ToastUtils.V` and `ToastUtils.R`. What those two names stand for is unclear. From their use, `V` carries the link tip, both in the app-link and the legacy "none" branches, and the "无跳转链接" message. `R` carries the "请先安装支付宝客户端" and "请先安装微信客户端" prompts. None of these resolve any more, so the fix is to point each one at a real API.

For the toasts I map `V` to `showShort` and `R` to `showLong`. `CommonJumpUtils` shows the same two install prompts and is moving to `showLong`, so the same message keeps the same duration across the app. I could add wrapper methods that keep the old one-letter names, or keep a trackbase event bus facade. I'd rather not: both keep unclear names alive for no gain, and the utility library already offers clear names.

The request side now lives in the trackbase `request` package as a Kotlin class with a nested `Builder`. From Java that is `new Request.Builder()`. Its `name` and `params` return the builder through `apply`, so the existing call chain still works unchanged. `params` takes `Map<String, Any?>`, so I should check that `paramMap` is declared as a `Map<String, Object>`. `RequestDispatcher` exposes a static `getInstance()` as well as `instance()`, so the dispatch calls stay as they are. Dispatching opens the page by name through FlutterBoost and passes a copy of the params.

The EventBus switch cannot happen in this file alone. If this class posts on greenrobot's default bus while any subscriber still registers on the trackbase bus, events silently go nowhere. So every poster and every `@Subscribe` import has to move in the same change. `CommonJumpUtils` is already moving, and the rest of the project still needs a look. Greenrobot also rejects registering a class that has no public `@Subscribe` method, so existing subscribers should be checked against that. One more point to check: how `showShort` handles a null value, because the legacy "none" branch passes `getLinkTip()` without an emptiness check.

Beyond a clean build, a test should check three things. Each of the three native actions dispatches a request whose name matches the action and whose params are the given map. The "none" link type shows its tip as a short toast. With Alipay or WeChat missing, the router shows the long install prompt and returns before parsing the URL.